A few local variable names in the main activity read poorly and make the code harder to follow. There is the abbreviated `am` for the stored account, `mScreenWidth`, which carries a member-field prefix even though it is a local, and `e1` for a lone caught exception. The wanted outcome is clear, conventional local names in these spots. Behaviour must stay exactly the same, so later readers do not trip over misleading names.

Right now the activity reads the stored account into a local called `am`. If it is non-null and has a city ID or sport level, those values are copied into `SkiApplication.recordInfo`. When the sliding menu is set up, the display width is read into a local named `mScreenWidth`, and a quarter of it becomes the behind offset. Further down, a catch block binds its exception as `e1` and only prints the stack trace. None of these names describe the value well. The `m` prefix is the usual marker for member fields, so a reader may look for a field that is not there. The `1` suffix suggests another exception variable nearby, and the lines around this catch give no sign of one.

I'm renaming them to `account`, `screenWidth` and `e`. That is a purely local rename, and the null checks, the 0.25 multiplier and the catch handling stay as they are. The other option would be to promote the screen width to a real field, but it is only used once here, so a plain local is the honest form. The one thing I need to confirm is that none of the new names shadow or collide with an existing field or local in the same scope, especially `account` and `e`. Since nothing observable changes, existing behaviour checks are enough, and I'm not planning a new test.